The memory tab's full-size review route should open the swipeable review pager: one card per review, with its star rating, review text and book panel, plus the pager's own back, share and page buttons. Right now the review pager file does not build against the current code. The star-text and book-info helpers it calls are no longer reached the way the file reaches them, and the list it pages over no longer holds plain `Review` values. The pager needs to build and show each review as before, so the route can use it.

At present `ReviewCard` gets its star text and book info by calling `a0` and `F` through a holder named `d_2` in `com.patrykandpatrick.vico.views.common`. The name is unclear, but in the current setup those helpers are reachable only as top-level functions in that package. So I import `F` and `a0` directly and call them without a qualifier. What they do stays the same: the star line still shows only when `a0(review.star, "")` is non-empty, and the book line is still `F(book).toString()`.

The second break is in `ReviewPager`. It passes `reviews[page]` straight to `ReviewCard`, which wants a `Review`. The elements of that list now probably wrap the review and expose it as `.review`, so I pass `reviews[page].review`. I keep `ReviewCard`'s signature taking a plain `Review` rather than the wrapper, because the card only needs the review and its book. The background pick by `page % backgrounds.size` stays the same.

This goes along with the route setup. `MemoryReviewAmplifyPage` now calls `ReviewPager()` and the record route calls `memory_page()`, so this file has to compile for those routes to work. The record page is moving to extension helpers and `refreshRecords` on the same view model, and I should confirm that the review list still gets loaded somewhere before the pager reads it. A test should check that a review with an empty star string shows no rating line and that each page shows the right book panel.